The car's steering limit is stored in radians, while the rest of the car's steering logic works in degrees. The units get mixed up, so the wheels turn by the wrong amount. I want the car to keep its steering angle in degrees throughout. The wheels should still be rotated correctly in the physics world.

Right now the Car constructor turns maxSteerAngle into radians with MathUtils.degreesToRadians when it stores it. Wheel.setAngle then adds the angle it is given straight onto car.body.getAngle() and passes the sum to setTransform, which expects radians. So the limit is in radians, and any steering value the car works out in degrees probably gets mixed with it and fed to Box2D unconverted. I'd rather not convert at the top. I'll keep maxSteerAngle in degrees, the unit the caller provides, and convert only where the value reaches Box2D, inside Wheel.setAngle. That way there is one conversion, at the edge of the physics layer. I'll also update the method's doc to say it takes degrees.

Once the constructor stops converting, Car no longer uses MathUtils, so that import goes, and Wheel needs to import it instead. Every other caller of setAngle, and every place that compares the steering angle against maxSteerAngle, still needs a look to make sure each one now passes degrees and doesn't convert a second time. A test should check that a car built with a 30° limit, fully steered, ends up with a wheel body angle equal to the car's angle plus 30° expressed in radians.